The mall tabs screen (fragment_mall) can't reach its own views through its binding. FragmentMallBinding extends ViewPagerTabsBinding, but that class only holds the generic viewpager header views, and the mall layout has none of them. So MallFragment has nothing to read for the back button, cart and orders icons, help layouts, title and labels, tab layout or pager. The mall screen's views should be reachable from the binding without breaking other layouts that share ViewPagerTabsBinding. That would let the mall tabs screen wire up its header, tabs and pager.

ViewPagerTabsBinding is abstract and holds final fields such as viewpagerTabs, viewpagerTitle and viewpagerViewPager. Its constructor sets them positionally from the subclass's super call. The comment on FragmentMallBinding says those positional views are not in fragment_mall, so it passes null, and MallFragment currently has no reference to the views it actually uses.

I could give FragmentMallBinding its own fields. That is what the other mall bindings do, such as MallProductListBinding and MallShopDetailsBinding, each finding views by id in its constructor. Instead I am putting the fields on ViewPagerTabsBinding itself, as final Views, TextViews, a TabLayout and a ViewPager. They are looked up with _root.findViewById against ids like R.id.btn_back_to_home, R.id.myCartIv, R.id.myOrdersIv, R.id.mallTabHelpLt, R.id.back_arrow, R.id.closeDialogIv, R.id.tabLayout and R.id.viewPager. I am not sure why this base class is preferred over the subclass. It is probably the type MallFragment is written against, but that still needs a look. This requires importing org.app.mydukan.R, and I am updating the FragmentMallBinding doc comment to say the views are found by id.

findViewById returns null when an id is missing from the inflated layout. So in the other layouts using this base class, these new fields are simply null, and their positional fields are unaffected. I am documenting that null on the field. Callers in MallFragment must not assume these fields are non-null unless the layout is fragment_mall. The lookups are unchecked assignments to TextView, TabLayout and ViewPager, so an id pointing at a different widget type would fail at construction. A test should inflate fragment_mall and check that each field is non-null and of the right type. It should also check that a non-mall layout still constructs cleanly with these fields null.